The player's playback state is hard to follow because several fields in the view model and the playback listener carry names that do not match what they hold. The field called a volume state actually stores the last applied frame rate. The three "pending" audio, video and subtitle ids actually record which item has had the decoder fallback, the audio retry ladder and the preferred audio track. The listener also uses throwaway parameter names. Please give all of these honest names so the error-recovery logic and its tests can be read and changed without guesswork. Behaviour must stay exactly the same.

The listener reads `owner.volumeState` in `onVideoSizeChanged` and resets it in `onMediaItemTransition`, and a comment explains that it "holds the last applied frame rate here". The view model passes the same state into `loadMedia` in the frame-rate position, and its constructor doc calls the value a volume. So the field name and the data disagree, and a comment is covering the gap. I want the name itself to say frame rate, so the comment can go. The view model's type for it, `j1_2`, has an unclear name. The listener already types it as `FloatCell`, so I declare it as `FloatCell` and read it with `get()` rather than `g()`. That needs a look at whatever else still calls `g()` on it.

The three "pending" ids are worse, because none of them is pending anything. In `onPlayerError`, `pendingAudioId` is set to the current item before the one-shot hardware-decoder safe fallback, so a second decoder failure on that item does not retry. That makes it `decoderFallbackItemId`. `pendingVideoId` marks the item whose audio-track retry ladder is running, and it resets `retryCount` when the item changes; `onTracksChanged` checks it to avoid undoing an active fallback step. It becomes `audioRetryItemId`. `pendingSubtitleId` has nothing to do with subtitles. It records the item whose preferred audio track was applied in `onTracksChanged`, so it becomes `preferredAudioItemId`. `isReleasing` is cleared both on item transition and right before the Dolby Vision `PlaybackTask` launch, and it probably tracks whether the first frame has been rendered. I rename it `firstFrameRendered`, but the rest of the view model still needs a look to confirm that reading.

The listener's constructor flags `isDolbyVision` and `hasHdr10` guard the DV-to-HDR10-base fallback in `onPlayerError` and the task launch in `onPlaybackStateChanged`. I rename them `allowDolbyVision` and `excludeHdr10Plus` to match what the caller computes. The call site that builds the listener should be checked, since Java binds the arguments by position and the compiler will not catch a swap. The parameters `q`, `i`, `j1` and the locals `str`, `str2`, `str3` and `obj` get descriptive names: `error`, `playbackState`, `tracks`, `reason`, `currentItemId`, `previousItemId`, `newItemId`, `serverId` and `match`.

I am choosing pure renames over folding these ids into one per-item recovery object, although the code hints at that because all of them are cleared together in `onMediaItemTransition`. Restructuring would risk changing when each guard fires, and the error codes 4001, 4003, 5001 and 5002 and their ordering are subtle. Every condition, every comparison and the order of assignments stay identical. That includes the two spots inside the ladder that re-check `audioRetryItemId` against `currentItemId` and reset `retryCount` to 0.

One edge case needs care in `onMediaItemTransition`. The previous item id must still be captured before `currentItemId` is updated, so the stop report goes out for the item being left. Renaming the locals must not reorder those reads. A second edge case is the `lastSetId` checks: they are untouched, and the Dolby Vision branch must still return early before the other fallbacks.

Beyond the listener, the view model's field declarations, constructor, doc comment and imports change. The unused `j1_2` import is dropped, `state.FloatCell` is imported, and the `loadMedia` call inside the switch path is updated. The test helper's `volume` parameter becomes `frameRate`, and the tests move to the new field names. A public getter that the tests read as `vm.volume` probably needs the matching rename too. The existing tests should pin down four things. `onVideoSizeChanged` stores 23.976 in the frame-rate state. A media item transition zeroes it and resets `retryCount`. `selectItem` clears the decoder-fallback id. `onTracksChanged` does not apply the preferred track while the audio-retry item matches and `retryCount` is above zero. All of them should pass unchanged apart from the names.